The service-agreement and privacy-policy links are not covered by any test. They appear in three places: the launcher's first-run privacy dialog, the login screen and the About screen. If a link opened the wrong page or the wrong document, nothing would catch it.

I want a test that taps every one of these links and confirms two things: that it opens the protocol page, and that the page loads the matching document. Service links should load the service agreement and privacy links the privacy policy. While adding this, the launcher-screen tests should share one setup path instead of repeating it.

The welcome tests currently use `startAndAgree` as their setup. It grants permissions, builds `WelcomeActivity`, checks that the dialog's welcome tip starts with "欢迎使用路途！", and then always taps agree. `disagreeingClosesTheApp` copies that setup by hand so it can tap `tv_protocol_noUsedBtn` instead. The `dialog` helper casts the fragment found under "ProtocolDialogFragment" to `ProtocolDialog`, and several callers then reach into its view. The J2 journey has no test at all: the protocol links on the dialog, on `LoginActivity` and on `AboutActivity`.

I am turning the setup into `start(int buttonId)`, which taps the given dialog button, or taps nothing when the id is 0. The link test can then start with the dialog still open. The agree and disagree tests become one-liners on top of it.

The `dialog` helper will return the fragment's view directly, since every caller only wants to find child views. That has a consequence for the two places that assert the dialog is absent, in the second launch and in the refused-permission test. Calling `getView()` on a missing fragment would throw, so those assertions check `findFragmentByTag` for null themselves.

For the links I want one assertion routine that works for all three screens. It takes the activity that starts the page, a parent view to search, and the service and privacy ids. For the dialog the parent is the fragment view; for login and About it is the window's decor view.

The routine does the following for each link, service first and then privacy:
- clicks the link;
- takes the next started intent from the activity's shadow and checks that it targets `PrivacyProtocolActivity`;
- builds that activity from the intent;
- reads the web view's last loaded URL through its shadow and compares it with the expected document.

Checking the loaded URL, not just an intent extra, proves that the page actually renders the right document.

There is one edge case. The app refuses to start the same screen a second time within 1 s, so both clicks land on the same target and the second one could be dropped. I idle for 1100 ms after each click to get past that window, and I note the reason in a comment.

The routine reads `page.protocolContentWV` from the test package, so that field has to be reachable from there. I still need to check its visibility in `PrivacyProtocolActivity`.

The refused-permission test can pass `{0, 0, -1, 0}` directly instead of building an array around `PackageManager.PERMISSION_DENIED`. That drops the import. I am also collapsing the imports into wildcards and adding a class comment that names J1 and J2, in line with the other test files being tidied alongside.

The new test, `dialogLoginAndAboutLinksOpenTheProtocolPages`, should pin down three things for every link:
- that the started component is `PrivacyProtocolActivity`;
- that service links load the service agreement and privacy links the privacy policy;
- that this holds on the dialog, on login and on About.

A swapped id or a wrong document on any one of the three screens would then fail.